Several export and prompt methods have names that don't say what they do. "prepare" hides that the selected story config gets bound to the premium prompt. "startExport" doesn't say that it exports video. Callers should read correctly, with no change in behaviour.

The click listener handles export in two ways. For a premium config it gets the PromptController from owner.getBillingHelper(), calls prepare with owner.selectedConfig, and shows the premium dialog with a PremiumExportCallback. Otherwise it calls owner.startExport(). The dialog is dismissed in both cases. The sibling listeners also call prepare on the prompt, and FeedbackUtils.addToGallery to publish a saved image. I plan to rename these to attach, exportVideo and notifyMediaScanner. I prefer outright renames over keeping the old names as aliases, because aliases would leave two ways to call the same thing.

Every rename must keep behaviour exactly the same. That means the declarations must change too: on PromptController, on the owning screen, and on FeedbackUtils. All their callers need updating, which probably includes files I haven't opened yet, so I'll search the project. A test should check three things. For a premium config, the config is attached and the premium dialog is shown with the export callback. For a non-premium config, video export runs. The dialog is dismissed on both paths.